The signup mutations build their shared NGPSignupFlowState fragment from different selection holders. Some read a property, others call functions under unclear names, and some point at a type import that no longer resolves. Every mutation should use one common flow-state selection source and compile again.

The ngpSignupReturningAccountContinue selection tree imports SignupFlowStateFragmentSelections and passes its `selections` property into the CompiledFragment for "NGPSignupFlowState". It also imports a type named NGPSignupFlowState directly from the data.type package. Sibling mutations reach the same fragment shape in several ways: one uses a `root` property, another calls `selections()`, another uses SignupFlowStateFields, and others use an unclearly named `skipLines.set()`. The fragment is the same everywhere, so the inconsistency is the problem. The direct NGPSignupFlowState import probably no longer resolves either, because sibling files use SignInFailed for their result types.

I will point this file at SignupFlowStateSelections and call its `selections()` function, matching the other mutations. I will keep the NGPSignupFlowState name as an alias of SignInFailed so the rest of the object body stays untouched. That alias still needs a check that it supplies whatever the field's type expression uses. The typeCondition and possibleTypes strings do not change. A test should assert that this mutation's fragment selections equal those of the other signup mutations.